The delivery detail view model is being renamed from DeliveryDetailViewModel to DeliveryDetailVM. Every place that resolves or types the shared delivery view model needs to follow the rename, so the code compiles and the delivery fragments keep sharing one instance.

FragmentScopedViewModelLazy is a () -> ViewModel whose invoke always asks Koin's getSharedViewModel for DeliveryDetailViewModel::class, whatever the caller expects. It passes the qualifier, ownerProducer and parameters through unchanged. Once the class is called DeliveryDetailVM in com.brarolix.menago.ui.main.delivery, the import and the class literal here stop resolving. I point both at DeliveryDetailVM and update the KDoc so it names the right type. The return type stays ViewModel, and the scoping through ownerProducer stays as it is, so behaviour does not change.

I could add a typealias for the old name, but that leaves two names for one class. A clean rename is clearer. The same edit goes into FragmentVmProvider, whose function type and return type also change. It goes into the two delivery detail fragments that use sharedViewModel too. The Koin module definition and any data-binding layout variables that name the type probably need updating as well, and I still need to look at those. A test should check that two fragments sharing an owner get the same DeliveryDetailVM instance.